The AccountService unit tests run under Robolectric, where the default active network has no link properties. A real device's active network always has them, and the conference engine reads them. The test environment should match a real device here, so account tests exercise realistic conditions instead of hitting a null that never occurs in practice.

Right now setUp grabs the Robolectric application, wires it into BaseUtil.sApp and resets StoreUtil, but leaves connectivity at Robolectric's defaults. The simulated ConnectivityManager reports an active network, yet getLinkProperties for it can come back null. The conference engine reads link properties, probably when it works out local addresses. So the tests run it against a state no real device produces. The fix belongs in the test fixture, not in production code. Guarding the engine against a null that real devices never return would only hide the gap.

In setUp I ask for the active network, and only if it exists and has no link properties do I give it an empty LinkProperties through the shadow's setLinkProperties. Both guards matter. If there is no active network, there is nothing to attach properties to. If properties already exist, I don't overwrite them. That needs the shadowOf and connectivity imports. The unused Looper and assertNotEquals imports can go.